Every app start opens the bundled field_enum raw JSON resource, even when the field enum table already has rows and nothing is going to be loaded. The resource should be read only when the table is empty and seeding is actually needed, so it does no needless I/O at startup.

Right now loadFieldEnums opens an InputStreamReader over R.raw.field_enum in the try-with-resources header. Only inside that block does it check whether db.selector(TFieldEnum.class).count() is zero. After the first launch the table is normally filled, so on almost every start we open a raw resource stream and build a UTF-8 reader just to close it without reading. The order is backwards: the cheap database check should decide whether the file is touched at all.

I'll check the count first and return early when it is above zero. Only after that do I open the reader in an inner try-with-resources, so Gson parsing and db.save stay as they are. The outer try still has to be there so the existing error handling keeps covering the count query and the save. That handling probably needs a look, since the header that opened the reader will no longer be the outer try. A test should show that with a non-empty table the resource is never opened and nothing is saved. With an empty table the parsed list should still be saved.